On the spell select screen, the panel that invites players to buy the full game sends them to the wrong store listing, an old placeholder app id, both through the store app and through the web fallback. Also, the warning shown when a spell can't be picked appears as a white box whose text can't be read. Both should work, so players reach the real listing and can read why their pick was refused.

When the purchase panel is tapped, `SpellSelectScreen` starts an `ACTION_VIEW` intent with a `market://details?id=com.example.spellduelfull` URI. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web URL with the same id. The id has to become `com.dorvemex.wizardhexduelfull` in both places. If only the market one is fixed, devices without a store app still land on the dead listing. The warning is drawn as a white rectangle at (60, 500). Its three lines then go through plain `g.drawText`, which probably draws in a light colour, so the text disappears on the white. I could darken the box instead, but the white box looks intended. Passing an explicit black through `drawTextColored` keeps the box and fixes only the text. I still need to confirm the graphics interface offers that overload with the argument order I expect.

A test should tap the purchase panel and check that the next started activity's data string is the new market URI. It should also raise the warning by picking a spell that is already in another slot. Then it should check that the box is still white near its corner and that dark pixels appear along a text row inside it.